The callback that runs injection once an activity's context becomes available is typed against short, unclear names for its listener, activity class and callback method. That makes its purpose hard to see. It should use the standard AndroidX listener and activity types directly, matching the readable names the surrounding listeners now use, and behave the same.

ContextCallback holds an activity and an int type, and switches on the type in its single callback method. Case 0 casts the activity to InjectableActivityBase and calls injectActivity. The class comment warns that a mismatched activity makes the cast throw ClassCastException. The problem is the names: the interface `c.b_2`, the method `a(Context)` and the field type `g.m_2` hide that this is the AndroidX "context available" hook on an AppCompat activity. Neighbouring listeners are already moving to AppCompatActivity and the kotlin Intrinsics checks, so this class should follow.

I'll implement androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable, and type the field, constructor parameter and local as AppCompatActivity. I'll keep the switch and casts as they are, so the ClassCastException behaviour stays. The place that registers this listener and constructs it probably needs a look, to confirm it passes an AppCompatActivity. A test should pin down that type 0 calls injectActivity exactly once when the context becomes available, and that a wrong activity class still fails with ClassCastException.